The template feedback page's Submit button has no test covering when it is usable. Add one that checks a freshly opened page keeps Submit disabled until the user picks a reason. Without it, a regression could let people send feedback with no reason chosen.

TemplateFeedbackActivityTest already opens the activity through exitTrap.endedByCheck around controller.setup(), and checks the photo row's cells and their delete and add views. Nothing pins down how submitButton's enabled state relates to the reason list in itemList. The page probably enables Submit from a click listener on the reason rows. That is the behaviour a user depends on, and a layout or adapter change could break it silently. I still need to confirm that the first child of itemList really is a selectable reason and that its click handler sets Submit enabled.

I'll add a focused test that builds the activity the same way, makes it visible, and asserts isEnabled is false before any pick. It then performs a click on itemList's child at position 0 and asserts isEnabled is true. It needs the assertFalse import. I'm clicking the row view rather than calling into the adapter, so the test follows the user's path. Deselecting and multiple picks are out of scope here.